The click listener no longer compiles against the current title-bar library and the home activity. The product-detail back button calls an activity method that has gone, and the web-view menu click passes a button enum that no longer exists. Both clicks must keep working.

In ViewClickListener, case 1 casts the target to ProductDetailFragment, calls prepareBackNavigation on HomeActivity, and then calls closeFragment. The web-view title bar case calls listener?.onTitleBarClick with AMSTitleBar.ButtonType.MENU. Elsewhere the code now uses removeFragment on HomeActivity to leave a screen, and AMSTitleBar.LeftButton as the button type. WebViewFragment already implements onTitleBarClick(LeftButton), and PasswordChangeObserver now passes LeftButton.BACK. So these two call sites are the ones left behind. I switch them to removeFragment and LeftButton.MENU and do not add shims, because a shim would keep two names for the same idea.

The try/catch around the listener call stays. Exceptions from the listener are still only printed, and a null listener is still skipped. A test should check two things. Clicking back on product detail calls prepareBackNavigation and then removes that fragment. A MENU click on an AMSWebViewTitleBar reaches a listener such as WebViewFragment, which opens the menu.